When a request comes back with a bad HTTP status, the app shows a "返回状态码有误" toast but never calls the caller's callback. As a result, the caller's pull-to-refresh or load-more never finishes, and the loading state hangs. A bad status should end the request the same way a network failure already does.

The handler in HttpRequestUtil branches on msg.what. A 0 passes the body string to handleDataOnMainThread.handleData. A 2 is a network failure, and it already hands on a null result after its message. Anything else is the bad-status case, with the status in arg1. That branch only shows the toast and returns, so callers waiting on handleData for a status error are never told the request is over. That is probably why a refresh layout stays stuck on a 404. The smallest fix is to call handleData(null) after the toast, which matches the failure path. Callers already have to cope with null from the network-failure case, so I don't need a new callback or an error code. I'll also reword the comment so it says both failures pass null.

For the test, I'll drive a real refresh with autoRefresh against a 404 host. It should wait for both the toast and the layout returning to RefreshState.None. The closed-port helper hosts moves up into AppTest so the community and personal tests can share it.